In the payment request list, a row whose request has state 0 shows the right colour and icon but never sets its own status text. On a recycled row it keeps whatever label the previous row had. Pending requests should always read "درحال بررسی" (under review).

In onBindViewHolder the state block handles three values. States 1 and 2 set txtState's text, colour and icon. State 0 only sets the colour to R.color.color3 and the icon to ic_check_circle, and it leaves the text untouched. Because RecyclerView reuses views, a state-0 row bound into a holder that last showed a state-1 or state-2 request keeps that older label under the pending colour and icon. That is a misleading mix.

The fix is to give state 0 its own setText with the pending label, matching how the other branches already work, and to update the comment above the block. I am not touching the "any other value" case. A test should bind a state-1 row, rebind the same holder with a state-0 item, and check that the text reads "درحال بررسی" along with the color3 colour and the check-circle icon.